In the card-playing code, several fields and locals have names that say nothing true about what they hold, for example a CardPlayer field named settingsStore and a DataMemoryForAllPlayers field named cardRules. There are also leftover calls whose results are thrown away. Readers get misled. Rename these to say what they hold and drop the dead statements, with no change in behaviour.

In DataMemoryForAllPlayers, updateSensitiveCards calls GameStateManager.getInstance().getStateStore() right after clearing sensitiveCards and discards the result. In the card-played path, the branch where the card stays on the table calls getPlayerTable(...) for the card's owner and also ignores what it returns. Both look like statements left over from earlier code. I still need to confirm that neither getter creates or changes state. If GameStateManager.getInstance() lazily creates the singleton, deleting the call could change when it gets built. That is probably harmless because callers already use the instance, but it needs a look.

The same cleanup covers other files. In GameStateManager, settingsStore becomes cardPlayer and dataSync becomes dataMemory. In CardPlayer, cardRules becomes dataMemory. The deal locals costante, lados and golden get clearer names, and the redundant byte casts are dropped. Every reference has to move, including GameRulesTest, which reads game.settingsStore and player.cardRules. The existing tests should pass unchanged apart from the renames, which shows behaviour is the same.